The custom text view's line breaking loses content. A one-character line, such as "b" in "a\nb\nc", disappears because the newline after it is skipped. A character wider than the available line width can also yield empty lines or hang layout. Only genuinely blank lines should collapse, and every character should appear.

When the loop meets '\n' and it falls exactly two characters after lastNewlinePos, it sets start past the newline and never emits a line. The one character between the two newlines is therefore thrown away, whether it is a space or a real letter. The skip is meant for a blank separator, so I keep the same distance test and also require that t.substring(start,i) is empty after trim(), using TextUtils.isEmpty. Any visible character now reaches the normal newline path and gets its own line.

The overflow branch emits t.subSequence(start,i) and, per the comment, steps i back so the overflowing character starts the next line. If that character alone is wider than lineLength, i equals start. The branch then emits an empty line and probably reprocesses the same character forever. Guarding with i>start lets such a character sit alone on an over-long line. Tests should cover "a\nb\nc" keeping "b", a space between newlines still collapsing, and a single too-wide glyph.